The video picker screen builds its list with its own video-item type and adapter, separate from the row type and adapter used for tracks elsewhere in the app. Keeping two near-identical list paths means fixes, such as how row thumbnails get loaded from a file path, have to be made twice. I want the picker to share the track list's item type and adapter. Rows should still show each video's name, duration, size and thumbnail. Tapping a row must still open the cutter with the right path, name and uri.

Right now VidSelectVideo fills an ArrayList of VideoInfo in LoadVideosTask and shows it through VideoListAdapter. Each item is built from the MediaStore cursor as name, the content uri string, the data path, the duration string, the size from formatFileSize(size, true), and a trailing null. Only entries with size above zero are added. The click handler reads path, name and uri off the item and passes them to the cutter under the keys videopath, videoname and videouri. TrackListAdapter already does the same job: duration, size, a thumbnail from getPath(), and click listeners that cast the context to VidSelectVideo. So the picker can switch to TrackInfo and TrackListAdapter instead of keeping a parallel pair alive.

The switch is mostly mechanical, with two spots where I have to be careful. The TrackInfo constructor probably takes the path before the uri, the reverse of how VideoInfo is called now. If I only rename the type, path and uri get swapped silently. The thumbnail would then be loaded from a content uri string, and the cutter would get a uri where it expects a path. So I pass data second and uri.toString() third. The display name lives in title on TrackInfo, not name, so the videoname extra has to read title. The three bundle keys stay exactly as they are, since the comment says VidCutter and the home screen's picker depend on them. The field declaration, the list construction and the adapter construction all change type. The adapter still gets VidSelectVideo.this, which its ClassCastException note requires. In the adapter itself, the image loader calls move to the readable ImageLoader and DisplayImageOptions API, and the path is wrapped as a file uri before being displayed.

To test this, I would load a device with a few videos and check that each row shows the right name, time and size, and a thumbnail. Tapping a row should put the MediaStore data path in videopath, the display name in videoname, and the content uri in videouri. Zero-size entries should still be left out of the list.